Screens that call the portal API read the bearer access token and one-time flags from session stores that live in several different packages. Callers may therefore not share one view of the session. A token or flag saved in one place may not be seen in another, or may be lost on restart. For example, the US ACH notice flag is meant to stop the notice from showing more than once per stored session. We want one shared store that every screen reads and writes, kept on the device, so the token and flags stay consistent across screens and app restarts.

In this fragment, every request to the portal builds its Authorization header as "BEARER " plus SessionStore.getString("access_token"). That covers the Property save, the template and SMS template previews, the ClientProfile link, tenant invitations, the organisation fetch, the single-property fetch and the ClientProfile GetAll. showAchNotice also reads SessionStore.getBoolean("has_shown_intercom_ACH") and then sets that flag with putValue before it tracks the event. SessionStore comes from storage here. Other screens import a class of the same name from session and from app.session. So there are probably several separate stores, and a token or flag written through one is not guaranteed to be visible through another.

I want a single static store that keeps the same call shapes these sites already use: getString, getBoolean and putValue, plus get and getValue for the other screens. Then each caller only needs its import and class name changed. Values go into the "session" SharedPreferences once init or getInstance has run with a context. Before that, they live in memory. I could instead pass a Context into every caller, or wrap the existing classes so they forward to each other. Keeping a static API avoids touching the request-building code. It also stops the parallel classes from drifting apart.

The store has a window before init where values exist only in memory. When getInstance first runs, it loads what is persisted and then re-applies the pending in-memory values on top, so writes made early are kept. Something in the app still has to call init early enough; I need to check where startup does that. getBoolean on a missing key parses the string "null" and returns false. That means showAchNotice still treats an absent flag as "not yet shown". Booleans are written to preferences as booleans, so the flag reads back as a Boolean after a restart. getString returns null for a missing token. That is unchanged from today and is outside what I am fixing here.

The ACH check keeps its order. The account and its country must be non-null, the country must equal "United States" ignoring case, and the flag must be unset. The flag is written before trackEvent, so a later load skips the notice even if tracking fails. Because the flag now persists, "once per stored session" holds across restarts until the store is cleared.

Other callers move at the same time: the supplier list, the owner add/edit screen, reminder view and the tenant list. They use get, getValue and getString, so the new class needs those names as well. The remaining callers not yet moved still need a pass, and once nothing imports the old SessionStore classes they can go. Anything that clears the session on logout should call clear on the new store. Otherwise stale tokens survive.

Tests should check the following. putValue of a Boolean followed by getBoolean returns true, including after re-creating the store from the same preferences. A value put before init survives init and is written to preferences. getString returns null and getBoolean returns false for missing keys. clear empties both memory and preferences. For the fragment, the ACH event fires once for a US account, never for other countries or a null country, and not again once the flag is stored.